The authorization interceptor test builds its collaborators from reflection proxies. The banner, the OAuth API and the user context each throw "offline" on any call. Other tests in the project already use shared test fixtures for the banner, the context and a scripted HTTP server. This test should follow them. A stray call should then hit real, predictable behaviour rather than a synthetic IOException. Token refreshes should reach a server that answers the way a real one refusing the grant would. The test must still show that the persisted token is sent as a Bearer header after a restart.

Right now the test has a private helper, `unusable<T>()`, which builds a `java.lang.reflect.Proxy` for any interface and throws `IOException("offline: …")` from every method. The helper supplies the `TaltelinBanner` given to `OAuthServiceManager` and `EncryptedPreferencesManager`. It supplies the `OAuthApi` given to the OAuth manager and the `TaltelinContext` passed to `DefaultUserManagerComponent.onLoad` after the simulated restart. This works only as long as no code path touches those objects. If the encrypted preferences or the biometric manager ever ask the banner for something, the test fails with an unrelated "offline" error. If the interceptor tries a refresh, the failure looks like a network outage, not a refused grant. It is also a third ad hoc way of faking these types. The pharmacy locator test keeps its own proxy banner that returns "banner" for `getBannerKey`.

I will use the shared fixtures. `TestTaltelinBannerFactory.createTestTaltelinBanner()` supplies the banner, and `TestTaltelinContextFactory.createTaltelinContext(app)` supplies the context. For the OAuth API I will build a `TestServer` whose `answer` is a 400 with `{"error":"invalid_grant"}` and hand over `tokenServer.retrofit.create(OAuthApi::class.java)`. That means any refresh attempt gets a real HTTP refusal through the same Retrofit stack production uses. The wallet login presenter test scripts its server the same way. I considered extending the proxy to return defaults, as the pharmacy test does. That would still leave every test with its own idea of what a banner returns, so I am moving away from proxies, here and in the pharmacy and registration tests. With the helper gone, the `IOException` and `Proxy` imports go as well.

One edge case: the token server refuses every request. If the interceptor decides the stored token needs refreshing, it gets `invalid_grant`, not a new token. The restart assertion should therefore still see "Bearer token-1" from the persisted credentials, as long as no refresh replaces it. It is probably worth checking whether the interceptor calls the token endpoint at all in this scenario.

The test should still pin down two things. The preferences string under `CREDENTIALS_STORE_OAUTH_TYPE` must not contain the raw token. After reloading through `onLoad` with a real test context, the common client must send `Authorization: Bearer token-1`.